The account job tests leave two paths without coverage. The password reminder is tested only with a valid email, so nothing checks that an invalid address gets the "This email is not valid." message. The privacy screen's account deletion request is never exercised. Both need end-to-end checks so regressions in these user-facing flows get caught.

Right now the forgot-password test opens the password_reminder_dialog and checks that the email is prefilled. It then presses send right away and waits for the "Check your email for a link to reset your password." text. I want to first type a wrong address, made by prefixing "n" to the real email, and send it. Then I wait on dialogTexts() for "This email is not valid." before typing the correct email back and carrying on as before. The server probably rejects unknown addresses, so the prefixed email probably triggers that message. Retyping the real email after the failure also shows the dialog can recover and still send.

The privacy test currently stops after the newsletter opt-in round trip. I'll extend it so it clicks delete_account_button and accepts in user_privacy_delete_account_confirm_dialog. Then it waits for "Your account will be deleted." and for the button to become disabled. Last, it asks getPrivacyService().getPrivacyProfile() and asserts hasBanDeletion(). That pins down both the UI feedback and the backend state. Since the deletion runs at the end of the test, it shouldn't interfere with the earlier assertions.